The profile loader in MeFragment is named `profileSource2`. The "2" suffix suggests a leftover duplicate or a temporary variant, which confuses readers. It should carry a clean, descriptive name and keep exactly the same behaviour in both the initial load and the stats refresh.

`profileSource2` builds the Observable that supplies a `UserResponse`. A response that is passed in is replayed with `Observable.just`. When `isSelf` holds, the user comes from `AccountApi.fetchCurrentUser()`, and anyone else is fetched by username. Both `loadProfile` and `refreshProfile` call it with no argument. The "2" suffix carries no meaning and hints that a first version exists somewhere, so the name should just be `profileSource`. I would not fold the logic inline into each caller, because the shared helper keeps the self/other branching in one place.

This is a pure rename. The signature, the default null argument, and the `when` body stay as they are. Only the declaration and its two call sites inside this class change. Before renaming, I still need to check that no `profileSource` already exists in the class, since a clash or a silent overload would be a problem. Being private, it has no outside callers. I'd confirm that loading and refreshing behave identically afterwards, especially that the header stats still rebind.